This fragment no longer builds against the account and date helpers. Their accessors for the session text, the expiry timestamp, the "should show expiry" check and the trial check now go by new, shorter names. Several of the old names meant the same thing, and the date formatting helper was also renamed. The fragment still calls the old names. It should build again and show exactly what it shows today. That means the session text, plus the expiry or free-trial reminder date in dd/MM/yyyy form, under the same visibility conditions. Every screen reading account state should go through one consistent set of calls.

Right now the fragment calls getSessionInfo to fill sessionInfoText and reads the expiry through getExpireTime. It gates the date display on expireDate > 0 together with shouldShowExpireDate. Subscribed accounts get the expire label only when getSubscribeState() == 3. Non-subscribed accounts get the free-days reminder when isInFreeTrial is true and the expire label otherwise. All three branches format the date with DateUtils.formatDate and "dd/MM/yyyy". The account manager now offers getSessionId, getExpireTs, shouldShowExpireTs and isTrial, and the date helper offers formatTime. So every one of those old calls has to be pointed at its new counterpart.

I'm treating this as a straight rename and not adding adapter methods under the old names. Other screens have to move as well: the program list overlay, the recharge dialog and the channel fragment. The overlay used isFreeTrial where this file used isInFreeTrial, and both now map to isTrial. Keeping aliases would bring back exactly the duplicate naming the cleanup is meant to remove. Further call sites probably still use the old names and need a look, since any that are missed will simply fail to compile.

Behaviour in this file should not move at all. The branch structure, the comparisons, the string resources expire_date_2 and remind_free_days, and the format pattern all stay as they are. Two edge cases are worth preserving deliberately in the checks. An expiry of zero or less, or a false show-flag, leaves trialDaysText untouched. A subscribed account in any state other than 3 also leaves it untouched. A test should pin down three things. The session text equals the session id. The formatted date for a known timestamp renders as dd/MM/yyyy with the right label in each of the three visible branches. Nothing changes visibility in the untouched cases.